The guide screen's ViewPager callbacks use meaningless or misspelled parameter names: arg0, postion, pos and arg2. This makes the page-visibility logic and the dot-position arithmetic hard to read and easy to misread. Rename them to the descriptive names the listener contract implies, so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

In GuideActivity, onPageSelected takes an int named arg0 and branches on it. Pages 0, 1 and 2 show dotLy and hide ly_enter, and page 3 reverses that. onPageScrolled takes postion (a misspelling), pos and arg2. It sets lp.leftMargin to ly_dotWidth * postion / 3 plus the int cast of ly_dotWidth * pos / 3, then applies lp to iv_dot. The comment above it already speaks of "position" and "offset", so the code and its explanation don't match. I'll rename to position, positionOffset and positionOffsetPixels, matching what ViewPager passes. The third argument stays unused, but a clear name still documents it.

This is purely a rename. I'll keep the expressions the same, including operator order and the separate int cast, because reordering could change integer truncation. The if/else chain could be collapsed, since pages 0 to 2 do the same thing, but that is a separate clean-up and I'm leaving it alone. BaseActivity's retry onClick gets the same treatment, renaming arg0 to v while still passing that view on to onClickListener. No test change is needed. A check that page 3 shows ly_enter and the dot margin at position 1, offset 0.5 should pass unchanged.